The report code now reads shensha (神煞) counts and calls star lookups on ElementRelations instead of the old lookup tables. But it uses several names for the same star: different spellings, English glosses and "check…/…Hit" forms. Most of these names do not exist on ElementRelations, so the reports cannot resolve them. Nothing records how many of the year, month, day and hour branches carry 孤辰 or 寡宿; only yes/no flags exist. Every name the reports use should resolve to the single existing rule for that star, and should give the same result for the same chart.

ElementRelations already holds the real star rules: isTianYiNoble, isWenChang, isXianChi, isYiMa, isKongWang, isYangRen, isLu, isTianDe, isYueDe, isHuaGai, isGuChen, isGuaSu and the rest. The four-pillar pass fills counters such as tianYiCount, xianChiCount, kongWangCount and yangRenCount, and flags such as hasXueTang, hasCiGuan, hasJieSha and hasYinYangCuo. For 孤辰 and 寡宿 that pass only sets hasGuChen and hasGuaSu to 1, and only when i >= 4, which means slot 4 and the slots after it. A chart with 孤辰 on two branches looks the same as a chart with it on one.

The report classes now point at ElementRelations. Many of them use their own vocabulary: nobleCount, peachBlossomCount, goatBladeCount, horseCount, virtueStarCount, and method names like isPeachBlossom, checkKongWang, goatBlade and checkDaHao. I could rename every call site to the canonical names. But there are many report files, and several of them use more than one name for the same star. I prefer to keep one real implementation per star and add thin delegating methods in ElementRelations, one line each, that call the existing rule. That way no rule gets duplicated, and a later fix to a rule reaches every name at once. Some alias names do not read naturally next to their targets, for example harmonyRel and tianYi both going to the noble rule, and tianYiHit going to 文昌. What each name means is unclear to me, so I group the aliases under a comment naming the star they compute, for the next reader.

The reports read counts as static fields directly, the same way they already read tianDeCount and yangRenCount. So the synonyms are plain static ints, copied from the canonical counters at the end of the four-pillar pass. They are snapshots, not live views. Any code that changes a canonical counter afterward will not update them. That matches how the existing flags behave, and they are valid only after the pass has run for the current chart. virtueStarCount is the sum of tianDeCount and yueDeCount. yinCount comes from isGuDuStar over the four day/hour slots, myStars[5] to myStars[8]. I still need to check that those four slots are the ones 孤鸾煞 should use.

For the 孤辰/寡宿 counts I add guChenCount and guaSuCount. They reset to zero next to the other has-flags at the start of the pass, and increment inside the same i >= 4 branches that set the flags. Resetting them matters because these fields are static: without the reset, a second chart in the same run would add onto the first chart's counts.

Two aliases need some adaptation. guGua returns 1 when either isGuChen or isGuaSu hits, and 0 otherwise. checkDaHao takes the year branch's yin/yang as a string and converts it to the int that isYuanChen expects: exactly "阳" gives 1, and anything else gives 0. Callers therefore have to pass the literal characters. isCiGuan goes to isCompoundStar with three stems, so it keeps the three-argument signature.

A test should build a known chart and check that each synonym count equals its canonical counter after the pass. It should check that guChenCount and guaSuCount reach 2 when two branches carry the star, and that they return to zero for a following chart without it. It should check that each alias returns the same value as its target on a few stem/branch pairs. It should check that checkDaHao with "阳" and with "阴" matches isYuanChen called with 1 and with 0.